In the command launcher, several local variables have names that say nothing about what they hold. The plugin result read back from "octgnrl.txt" sits in a variable called `path2`, even though it is a return value and not a path. The three file-operation branches (move, copy, duplicate) each build their task in `tc1`, `tc2` and `tc3`. This makes the code harder to read and review than it needs to be. The variables should get names that describe their contents, and the launcher's behaviour must stay exactly the same.

Right now, after a plugin dialog succeeds, the launcher calls `OxpSystem.getPluginReturnValue("octgnrl.txt")` and stores the result in `path2`. It reloads the table only when that string equals "True", and the surrounding catch swallows any failure. Because of the name, a reader would think a filesystem path is being checked. Further down, each of the move, copy and duplicate branches logs "Prepare operation...", builds a `TaskCopy` and checks `isPrepareOk`. On success it starts an `OxpProgress` bound to the window. It then returns the task whether or not preparation worked. The only differences between branches are the label and the flags passed to the constructor. The variables `tc1`, `tc2` and `tc3` hide which branch is which unless you read the label string.

I'll rename them to `returnValue`, `move`, `copy` and `duplicate`. I'm deliberately not merging the three branches into one helper, even though they are clearly near-duplicates. Folding them together would change the structure and the flag handling, and it would stretch the scope beyond naming. Keeping this purely a rename keeps review trivial. Each new name is local to its own case block, so `copy` and `duplicate` won't collide with each other or with the existing `progress` locals. I should still check that no field or method call in scope is shadowed in a confusing way, for example that `copy` isn't already a member used inside those blocks. The same sweep covers vague names elsewhere, such as `shot` and `atom` in the utility class, the `l1`/`l2` labels and `addItem2` in the window class, and `ss`/`mw`/`x` in the menu setup. Renaming `addItem2` means every caller has to be updated too.

No behaviour should change. The existing flows are the check: reload fires only on exactly "True", move still passes `true` as its last argument, and duplicate still passes `false, true`. Compiling cleanly and running one operation of each kind through the progress dialog is enough confirmation.